Composable code resolves string resources through opaque helper calls such as w.v_2.O and w.v_2.P, whose names don't show their purpose. The scale-factor label and other screens should resolve strings through the standard Compose string resource API so readers can see what is happening.

The scale option branch builds its label by calling w.v_2.O with R.string.norvevel_scale_factor, an argument array holding scaleOption.scale, and the composer. From how it is used, O is probably the formatted variant of a composable string lookup, and P the plain one. Neither name says so. The readable choice is the Compose stringResource overload that takes an id, format args, the composer and a trailing changed flag of 0, and it needs an import of StringResources_androidKt. Keeping a local wrapper would only rename the mystery, so I call stringResource directly.

The same swap has to happen wherever O, P or the similar cj.b_2.J/K helpers resolve strings. The argument order differs: P takes the composer first, while stringResource takes the id first. Nested lookups, such as app_name used as a format argument, must keep their nesting. A test should pin the formatted label text for a given scale value.